When the app returns to the foreground, a paused player left over from when it went to the background should show its current controls, progress and mini status again, without resuming by itself. Entering or leaving mini mode should also restore the window's own display mode.

In PlaybackController, `upNext` currently forwards to `controls.upNext`, the end-of-video panel. The root dispatchers, though, use that name for the videos queued for later, which `watchedHistory` holds and which is cleared on an account change. So I repoint `upNext` to `watchedHistory`. The one caller I know needs the panel is the ended branch in PlayerListener, which I switch to `controls.upNext`. Any other readers of `controller.upNext` still need a look. ActionDispatcher also wants `displayController` for mini mode, so I expose `displayModes` under that name rather than renaming the field.

For MainActivity's onStart I add a small restore step. It returns early when there is no player (`hasPlayer`), and otherwise calls `refreshControls`, `updateProgress` and `updateMiniStatus`. It does not touch `playWhenReady`, so nothing starts playing. A test should check three things: a paused player stays paused after a stop and start but shows fresh state, nothing happens when there is no player, and the ended path still uses the controls' up-next panel.